When an image upload fails on the feedback screen with any error other than 401, the waiting dialog stays up and the user gets no response. Every upload failure should reach the message handler so the screen recovers. Adding an image should also not crash when no photo dialog exists.

In the upload callback's onError, NetworkUtil.dispatchResponse(messageHandler, result) is called only when result.getCode() == 401. Every other failure is just logged with LogUtil.e, and the submit never happens. Per the comment I'm about to write, the handler is what closes the waiting dialog, so for non-401 errors the user is probably left staring at a spinner. I could add more code checks, but the handler already receives the result and can probably branch on the code itself. Dispatching unconditionally is the simplest fix. I still need to check that messageHandler copes with codes it didn't get before.

Separately, addImage calls photoDialog.closeDialog() without a null check. If an image arrives before the dialog was ever created, that's a NullPointerException. I'll guard it. The rest of addImage stays as it is: setImage, and picCount capped at 3. A test should confirm that a non-401 upload error dismisses the waiting state, and that addImage works with a null photoDialog.